The evaluation screen and several other screens compare the stage grade and the device performance mode against bare numbers. Grades 0 to 5 stand for E, D, C, B, A and S, and performance 0 and 2 stand for low and high. Readers have to remember these mappings, and a mistyped number would compile without complaint. I want every one of these comparisons to use named values instead, so the intent is readable and the mappings live in one place. Behaviour must not change: the same grades, thresholds, sounds, Flurry logging and atlas releasing must result.

Today the evaluation screen works with the grade number from `result.getEvaluateLevel()` in many places. A switch sends 0 through 5 to `FlurryCounter.flurryLogStageE` through `flurryLogStageS`. The test `>= 1` decides whether the result counts as a pass and gets the daily bonus and progress. An if-chain picks the "fantastico", "perfect", "good" or "bad" word image. The animation uses `level == 5` for the S background, and it groups 5 and 4 apart from 3, 2 and 1 apart from 0 for the sound. `lightOn` guards with `level >= 0 && level <= 5` before indexing `levelImgs[level]`, and `playSoundEffect` switches on 0 through 5. The dispose path releases "thief_evaluate" when `getPerformance() == 0`. None of these numbers carries its meaning. Only the nearby comments explain them.

The fix is to replace each literal with a named constant. For grades I use `StaticValue.EVALUATE_LEVEL_E` through `EVALUATE_LEVEL_S`, since the stage select screen needs the same S check on `levelBestEvaluate`. For performance I use `GameManager.PERFORMANCE_LOW` and `PERFORMANCE_HIGH`, kept next to `setPerformance`/`getPerformance`. I could have added an enum for grades. But the value comes from the result object as an int, it is compared with `>=`, it indexes `levelImgs` directly, and it is probably stored in saved best-level data. An enum would force conversions at every edge and risk breaking that saved data. Plain int constants keep every expression the same shape.

This choice constrains the constants. They must be compile-time constant `static final int`s, or the `case` labels in both switches will not compile. They must also keep the exact values 0 through 5 in E-to-S order. The pass check `>= EVALUATE_LEVEL_D`, the word-image chain's `>=` fall-through, and `level > result.getEvaluateLevel()` in the animation all rely on that ordering. `lightOn` indexes `levelImgs[level]` after the E..S bounds check, so the values must also stay contiguous from zero. Stored `levelBestEvaluate` values written by older saves must still read the same way.

For performance, `LoadingScreen` sets 2 or 0 and queues the shared atlases when performance is `> 0`. I keep that as `> PERFORMANCE_LOW` rather than `== PERFORMANCE_HIGH`. That keeps its meaning if some other code sets an intermediate value; whether anything uses 1 still needs a look. The atlas-release checks in the evaluation, game, menu and first-select screens all become `== PERFORMANCE_LOW`. Other places that compare grades or performance against literals probably exist beyond these screens, and I should search for them so the change is complete.

Some edge cases stay as they are. A grade outside 0..5 still logs nothing in the Flurry switch and is still ignored by `lightOn`. A grade below 0 still leaves `evaluateWord` null in the word-image chain. Renaming does not change any of this, and it is not the aim here. Most of the comments that still say "performance mode 0" or "0..5" stay accurate, but they could later refer to the names.

A test should pin down the numeric values: E is 0, S is 5, the grades rise by one, low is 0 and high is 2. That guards against reordering that would silently shift thresholds or saved data. Beyond that, the pass threshold should stay at D, and S and A should choose the "s1" sound path. A low-performance device should still release its atlases on dispose.